The accessor that gives the signed-in user's stored authcookie is named as if it returned a VIP uid. Every passport request, account switch, verify-login, user refresh and ad-switch query passes its result as the authcookie. Code like `String authCookie = VipInfoUtils.getVipUid()` reads as a mix-up, and the PassportApi docs have to explain that "uid" here really means the authcookie. I want the accessor's name to say what it returns, and every caller to use that name, so the code stops suggesting an identity mismatch. Request behaviour must not change.

Today each passport call site gets the current credential from `VipInfoUtils.getVipUid()`. That includes `disableTip`, `checkMultiAccount`, `switchAccount2` and `verifyLogin2` here, the static helpers in `PassportApi`, the refresh, verify, SMS and cookie-upgrade paths in `PassportLoginManager`, the snatch-bind flow, and the register and bind calls in `LoginRegisterManager`. The value always goes where the server expects an authcookie. `verifyLogin2` makes the naming worse: it takes an `authcookie` parameter and also sends the stored credential through something called "vip uid", so a reader can't tell which is which. The behaviour is right. Only the name is wrong.

I'm going to give the accessor a name that matches its meaning, `getAuthCookie`, and move every caller over in the same change. The PassportApi doc comment gets updated too, so it points at the new name. Another option is to add the new name and leave `getVipUid` as a delegating alias. That keeps the misleading name around, though, and new code would keep picking it up. So I'll rename outright, but first I'll search the whole project, including any modules built against this SDK, for remaining uses of the old name. Some local variables, such as `vipUid` in `LoginRegisterManager`, still carry the old wording. I'll leave them as they are here so the change stays a pure accessor rename.

Nothing about the values should change. The empty-cookie check in `PassportLoginManager` still reports P800. The fallback in `refreshUserWithCallback` and `checkVerificationState` to the stored cookie when none is passed keeps the same logic. `updateAuthCookie` still compares the incoming cookie with the stored one. The accessor's body keeps whatever it does today. A test should pin down that, with a stored cookie present, requests such as `switchAccount`, `verifyLogin` and `userDetail` carry that same string in the cookie slot. It should also check that the empty-cookie branch still fails with P800.